The view lookups in the address list adapter, and in other screens across the app, wrap every findViewById call in an explicit cast. These casts are redundant now and add clutter and lint noise. The lookups should read without them while behaving exactly as before.

In the address list adapter's getView, after the row layout is inflated, five views are fetched with findViewById. They are the three TextViews for name, address and phone, plus the edit and select Buttons. Each call carries an explicit cast such as (TextView) or (Button). With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The declared local types already name the view type, so I can drop the casts and keep the declarations as they are.

Removing the casts changes nothing at runtime. A mismatched id would still fail with a ClassCastException when the value is assigned. The other fragments and activities follow the same cast-and-lookup pattern, so I apply the same cleanup across them for consistency. This only builds if the project's compile SDK provides the generic signature, which I should confirm in the build config. No new test is needed. The existing screens should still bind and behave identically.